Logging in the app still goes through the older `Logger2` helper in `app.device`. In this file it is called two ways: mostly through `print`, and once through `log` on the error path. The codebase is moving to the shared `Logger` in the `logging` package, and every call site should use it so there is one consistent logging entry point.

The remote style sheet processor, and the other classes that still use `Logger2`, should log through `Logger` instead. Log levels, messages and error reporting should stay exactly as they are.

Right now the remote style sheet processor imports `app.device.Logger2`. It wraps each info message in an `isLoggable(Log.INFO, null)` check. Inside that check it calls `Logger2.print` with priority, a null tag, a null throwable and the message. These messages cover the start of processing, an empty link set, a cached sheet still within its expiration, fetching a URL, finishing, and the processed CSS. The one exception is `ReplaceCallback`, which reports an error by calling `Logger2.log` with `Log.ERROR`, a null tag and the throwable. So one class uses two different entry points on the old helper, and that mix is part of what I want to remove.

The need is consolidation rather than a bug. Other classes are moving to `logging.Logger` as well: the local DB insert consumer, the material download listener, the sub-app router and the material manager. A half-migrated codebase keeps the old helper alive and makes log routing harder to reason about.

I'll swap the import and point every call at `Logger.log` with the same four arguments in the same order. I'll keep the `isLoggable` guards. Several messages interpolate values such as the URL, and the guard avoids building those strings when INFO is off. It also matches how the other migrated files look.

I considered keeping `Logger2` and giving it a redirect or alias. That would leave two names for one concept and would not finish the move, so I'm not doing it. I also considered dropping the guards to shorten the code, but that changes cost, not just style, so they stay.

The part that needs care is collapsing `print` and `log` into a single `Logger.log`. I still need to confirm that `Logger.log` takes priority, tag, throwable and message in that order. I also need to confirm it behaves like the old `print` when the throwable is null. If the old `print` differed from `log`, for example in formatting, that difference probably disappears here, and I should check whether anything depends on it. The error path must keep passing `t` as the throwable so stack traces are still recorded. Whether `Logger2` can be deleted afterwards depends on the remaining references. I'll search for `app.device.Logger2` across the project rather than assume the files I touch are the only users.

This is a behaviour-preserving refactor, so a test should pin down what callers can observe. With INFO enabled, starting and finishing processing should still emit the same messages at INFO. A failure in `ReplaceCallback` should still log at ERROR with the throwable attached. With INFO disabled, none of the guarded messages should be produced. Beyond that, the build itself and a check that no `Logger2` imports remain in migrated files are the main guards.